In the tab adapter, the three icon loads for an image tab (focus-in, focus-out, and focus-out-stay) call an internal form of `into` on the image request builder. That form needs the builder passed a second time, a null listener, and an explicit callback executor. The adapter should start these loads through the library's ordinary public target API, so it stops depending on internal image-loading details.

Right now each icon load in TabAdapter builds its own RequestBuilder through `z4_2.a(context, url)`. It then calls the four-argument `into(target, null, builder, ImageExecutors.callbackExecutor)`. The builder goes in again as the third argument, the listener is null, and results come back on `ImageExecutors.callbackExecutor`. The single-argument `into(target)` seems to do the same job. It probably uses the builder itself and the library's default callback executor, which is likely the main thread. The comment above these calls describes the old form, so I will update it to match. The `holder.itemView.setTag(position)` after the loads stays as it is.

I am switching all three loads to the one-argument `into`. That also lets me drop the `executor.ImageExecutors` import. I still need to check whether any other file uses ImageExecutors before I remove or change it. I also need to check that FocusInIconTarget, FocusOutIconTarget and FocusOutStayIconTarget don't rely on running on that particular executor. If the default executor is the main thread, their view updates should still be fine. A test should check that each target still gets its own resource and sets the right icon state on the TabImageItemView. Those callbacks should run on the main thread.